On the smart-home screen, the devices tab's empty-state icon opens the vendor list on its own, outside any home. So a vendor can be linked and devices picked without ever belonging to a smart home, and nothing gets saved.

Devices only make sense inside a home. Tapping either tab's empty-state icon should open a new home's configuration page. From there the user links vendors, picks their devices and saves the home with them.

Today OnSmartHomeIconClick builds an intent to SmartHomeDetailsActivity with "input_type" set to "new_home_configuration", plus vin and encryptedVin. OnSmartDeviceIconClick just starts SmartHomeVendorActivity with no extras, so whatever the user picks there has no home to land in. I'll move the intent building into a private configureNewHome and have both icon callbacks call it. I'm keeping the vendor list reachable only from the new home's page. Patching the direct route with extras instead would mean the vendor screen creates or chooses a home itself, which duplicates the details page.

One subtlety: the input mode lives in the SmartHomeData singleton, and the class comment for it says a home's row sets update mode before opening the page. If the user edits an existing home and then taps an empty-state icon, the stale update mode would carry over. So configureNewHome sets MODE_ADD_DEVICE explicitly before starting the activity. I still need to check whether SmartHomeDetailsActivity reads any other state from SmartHomeData that should be reset.

The class comment gets updated to match the new flow. A Robolectric test should cover the whole path:
- tap the homes icon and get the details page
- name the home and choose a geofence
- open the vendor list, pick a vendor that isn't linked yet, and get its sign-in page
- complete the redirect
- finally check that saving sends the new home with its device to the backend